Three Robolectric tests (RealNameActivityTest, LegalRealNameActivityTest, FirstBuyGuideActivityTest) each repeat the same eight steps to register a fresh user through the register screen. I want one shared way to do this, so the copies stop drifting and new tests can start from a logged-in new user.

Each of these tests opens the register screen from BaseActivity.createRegisterIntent. It types the phone, taps tv_get_sms_code, and waits until ApiStandIn.smsCode(phone) is non-null. It then types that code and the password "pass1234", taps btn_register, and waits for QxfApplication.isLogin. FirstBuyGuideActivityTest spells the calls as AppDriver.start, type and click, while the other two use them unqualified, so all three already depend on AppDriver's primitives. Putting the sequence in AppDriver, next to setDemoTradePassword, is the natural place. A static helper that takes only the phone keeps each test's distinct number. The fixed password stays inside the helper, as none of these tests reads it afterwards.

The helper keeps both assertTrue(runUntil(...)) checks, so a test still fails at the SMS wait or the login wait. Each test's setup, such as freshStart, stays where it is. After the switch, imports that are no longer used have to go: where unused, ApiStandIn, BaseActivity and RuntimeEnvironment. The existing tests passing unchanged in behaviour is the check. RealNameActivityTest's assertion that the user is not yet real-name verified still guards the post-registration state.